A story page (ChoiceListComponents.ShowPage) treats its page controller as a host that only needs to know whether the page is on screen. Story pages should instead drive a reading cursor, as single pages do. Back, the controls and start should move that cursor. Finish should report how many answers were right. A lookup still running when the page leaves the screen should be dropped.

ShowPage builds three remembered Function0 actions around pageController, all as ClickActions. The back action takes backLabel, pageController, offsetState and markerState. The controls action takes the marker, pageController, the offset and messages. The start action takes pageController, offsetState, marker, the phase and kind 16. The controller was an interface with attach/detach, called from StateEffects. Finish counted the 0 entries of answerIndexes as wrong answers. Now PageController becomes a CursorState, provided through StyleLocal.current, and the dispatch class that advances a CursorState is DispatchTask3. The comments say its kinds 14 to 16 serve this page. So I build all three actions as DispatchTask3 with the same arguments rather than widening ClickActions.

For the start action I cast offsetState and marker to Object, probably so the constructor with a trailing byte kind is the one chosen. StateEffects drops its null check, so every caller of ShowPage must now provide a controller. StoryPages does, but other callers still need a look. A test should pin three things. Finish reports the count of right answers. Leaving the page moves the offset on and clears pending, so a late lookup is ignored. Back, the controls and start each move the cursor.